When something goes wrong while AudioRepeater prepares, starts or seeks its audio, the exception is only printed. The broken MediaPlayer is kept and never released, and later calls keep hitting it. A failed player should be released and dropped. The controller should also still attach when no player exists, so the view doesn't leak native resources and can recover on later use.

Several methods in AudioRepeater wrap their MediaPlayer work in try/catch. That includes the block that reads mDuration from getDuration(), the seekTo(mCurrent) path, and the later setup block. Each catch just calls printStackTrace() and leaves mMediaPlayer as it was. A player that threw is probably in an error or half-initialised state, so keeping the reference holds native resources and invites more exceptions on the next call. In each of these catch blocks I'll release the player if it is non-null and set mMediaPlayer to null, so it is both freed and known to be gone. The null check matters because the failure may come before the player was assigned.

Once mMediaPlayer can become null after a failure, attachMediaController() would skip wiring the controller if it still required a non-null player. The controller takes this view as its player, not the MediaPlayer, so I'll gate only on mController. Other methods that touch mMediaPlayer outside these catches still need a look for null checks. A test should force a failure, for example an invalid data source. It should then check that the player field is null, that the controller still attaches, and that a later seek or play does not throw.